The rewarded ad manager calls the ads SDK through single-letter method names (b, c, a) that do not match the SDK's published API. This makes the code hard to read and likely to break against the real library. Loading, load callbacks and showing should use the SDK's documented method names, consistent with the other ad managers.

Right now RewardedAdManager.load calls RewardedAd.b with a request from AdRequest.Builder().c(). It passes an anonymous RewardedAdLoadCallback that overrides a(LoadAdError) to clear rewardedAd and b(Object) to forward to a typed onAdLoaded, which calls super.b and stores the ad. show() calls rewardedAd.c(activity, listener). Those letters are unclear, and they do not line up with the SDK's public methods: load, build, onAdFailedToLoad, onAdLoaded, show. I map each one to its documented name. The typed onAdLoaded(RewardedAd) helper already carries the right name, so the generic override now has the same name and still casts and forwards to it.

The interstitial and banner managers get the same renaming in this pass, for consistency. Other places that call these SDK members probably need a look too. The behaviour should not change: a failed load sets rewardedAd to null, a successful load stores the ad, and show() stays a no-op when no ad is present. A test should pin down exactly those three cases against the real SDK signatures.